In the actor manager, a crash-type attack that spawns a monster can crash the game when the world returns no monster. The attack sound lookup also uses a sprite field that no longer exists in the attack data, which now has normal and special sprite ids. An id of 0 should mean "no sound" rather than being played.

When an attack spawns a monster, the actor manager calls World.addMonster and then, after incrementing monsterIdCursor, asks the result isFlying(). If addMonster gives back null, for example for a monster type it cannot create, that call throws. I guard it with a null check. I keep the increment of monsterIdCursor where it is, so the id sequence is the same as before. A test should spawn an unknown monsterType and check that nothing throws and that flyerSpawned stays unset.

The sound lookups for rain attacks and for the general attack path read attackData.altSpriteId. AttackProp now names that id specialSpriteId, and the other attack classes already use the new name, so both lookups have to follow. After the lookup, the code plays any id that is zero or above. A 0 looks like "none" here, since elsewhere an id of 0 marks a missing alternate sprite. So I play only ids above zero. I leave the RainAttack soundId assignment as it is. It is probably still worth checking whether the rain attack guards against 0 itself. A test should confirm that a mapped id of 0 plays nothing.